The capture test only covers the first tag on the picker's first page. It checks that the number of visible tags is at most nine, so it would still pass if the teacher had more tags and the rest never showed up. The teacher's tag list should run past one page. The test should confirm that the tenth tag sits on a second page a swipe away, that it is the expected tag, and that choosing it opens the capture screen for that tag. Tags beyond the first page are otherwise untested.

Right now the test opens the tag picker and waits for tags to appear. It reads the teacher's tag list through STaskDAL.getTagListByTeacher and asserts that visibleTags equals Math.min(9, tags.Code). It then clicks the first tag view, ivTag1ForOtherMultiMediaChoseTag002TagListItem001VW. The min() hides whether paging works: with nine or fewer tags it never reaches a second page, and with more it checks only the first. I want the stub server's teacher "7" to return exactly ten tags. That probably needs a change to the stub data elsewhere. The test can then pin the numbers directly: tags.Code is 10, nine are visible, and the ViewPager vpTagListForOtherMultiMediaChoseTag002DG has an adapter count of 2.

The pager orders its pages oddly: the second page comes before the first. So I move to the tenth tag with setCurrentItem(0) and read it from the first slot of the second item layout, ivTag1…TagListItem002VW. I leave a comment on that call so the reversed order doesn't look like a mistake. I assert the tag's title is "家长会" so the test checks which tag lives there, not just that a view exists. Clicking that tag instead of the first one means the Capture001Activity intent's "tagid" extra is checked against a tag that is only reachable by paging. The rest of the flow, taking a photo and moving on to the moment screen, stays as it is. The ViewPager import has to be added.